View lookups across the app's screens still wrap every findViewById call in an explicit cast, such as (ImageView) or (RecyclerView). The casts are redundant noise and the IDE flags them. The lookups should read without casts, and behaviour must stay exactly the same.

In the cmplete fragment, imagebg, texts and recy are each assigned with a cast around view.findViewById. The activities audit, draft_activity and cmplete_activity use the same pattern, and audit also declares its TextInputLayout fields by their fully qualified support-library name. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The plan is to drop them and assign directly, relying on the declared field types. Going through a helper or view binding would be a bigger change than this cleanup needs.

The one risk is a layout id whose actual view type does not match its field. With or without the explicit cast, that fails at runtime with a ClassCastException, so the behaviour is the same. I only have to make sure each field is declared with the right type. The project probably already compiles against a SDK version that has the generic signature, but I still need to check that. No new test is needed. Building the project and opening each screen confirms that the lookups still resolve.